DialogTextItem no longer lines up with the reworked sortable-item and dialog APIs. Its icon accessor returns the wrong type, and its long-press details call builds the wrong request type. The item must build again, keep sorting correctly, and still open the details dialog on long-press.

Today getIcon in DialogTextItem declares TileIcon as its return type. For kind 0 it returns this.action cast to IconSpec. The SortableItem contract it implements now probably expects a SortKey there, so the override should declare SortKey. The IconSpec value returned for kind 0 probably has to count as a SortKey; I still need to confirm that, and check the other kinds' return values the same way. I would rather not keep TileIcon and convert at call sites, because the override has to match the interface.

The long-press branch casts this.text to DataItem, opens the details dialog with that item in both slots, and consumes the event. The details request type is now ItemDetails, so I construct that instead of DetailsRequest, with the same arguments and the same true, true flags. A test should check that long-press on an empty-state item still opens details for its DataItem and returns true, and that other kinds still fall through to super.showDialogIfNeeded.